Tidy up some small code-quality noise in MainActivity without changing behaviour. Two handler field initializers carry a stray doubled semicolon. onResume qualifies the isActive assignment with an unnecessary "this.". The issue-event handler calls a getter whose result it throws away. These distract readers and trip lint, so they should go while everything works exactly as before.

MainActivity declares firstAnsweredHandler and receiveAnswerHandler with a trailing ";;". The extra semicolon is an empty declaration. It compiles, but it looks like a typo. onResume sets isActive through "this.", which nothing requires because no local or parameter shadows the name there. In the event branch that handles an IssueBean with status 1, the code calls issue.getAnswerList() and never uses the result. That is probably left over from debugging. If getAnswerList is a plain getter, dropping the call changes nothing. I should still check its implementation for side effects such as lazy initialization before I remove the call.

The right fix is to delete these things, not to use them. Storing the answer list in a variable nobody reads would only move the dead code somewhere else. The sibling AnswererFragment has a doubled pair of parentheses around its empty-issues check, and I'll flatten it in the same pass. Nothing here is meant to change behaviour, so no new test is needed. Existing tests around onResume, the status-1 notice text and its click listener should still pass unchanged.